The induction-start button plugin is hard to read and easy to break. The start-eligibility check compares the offer letter status against a bare numeric code instead of the project's named offer-letter status. Several names are misspelled: the "all verifications failed" hook shared with the abstract offer button base class, the attachment-saving helper, the business-event variables, and a parameter that calls an after-operation event "before". I want these fixed and the magic number replaced, with behaviour unchanged, so future readers and subclass authors don't copy the mistakes or misread the rule.

Today `validateApplyEmp` reads the offer, letter, reply and induction statuses from the appfile view. It lets induction start in only two cases: an offer status of 0 with an empty induction status, or a letter status of 1030020 together with a reply status of 1040030 and an empty induction status. Every other combination blocks the start. The literal 1030020 says nothing about what it means, and the Javadoc repeats it, so the rule's intent lives only in surrounding Chinese comments. The offer letter status enum already exists in `kd.tsc.tso.common.enums.offer.status`. I want the comparison to read `OfferLetterStatus.SENT.getCode()`. Before I rely on it, I must confirm that SENT's code really is 1030020 and that `getCode()` returns something that compares numerically with the `long` read from the view. If either is off, the check's behaviour changes silently. I'm leaving the reply status 1040030 as a literal for now and will only reword the Javadoc to describe the letter status as SENT.

The hook rename is the riskier part. `handleverifyresultAllfail` is declared in `AbstractOfferButtonPlugin` and called from its verify-result dispatch when `getPassIds()` is empty. This plugin overrides it. Renaming only one side would either fail to compile or, worse, leave the subclass method as a dead extra method while the base default of `showBosOperateResultForm` runs. So the base declaration, the base call site and this override must all change to `handleVerifyResultAllFail` together. The `@Override` annotation here makes the compiler catch a mismatch in this class. I still need to search the project for any other subclasses overriding the old lowercase name. Any that lack `@Override` would quietly stop being called, so each one needs the same rename.

The remaining renames are local and private. `updataAttachments` becomes `updateAttachments`, and both of its call sites change. One runs after the transaction in the add path and one in the edit path. The `businessEvenObj` and `hasBusinessEvenObj` locals in the launch flow and in `setBusinessEventObj` become `businessEventObj` and `hasBusinessEventObj`. `checkIsBtnStartIdc` takes an `AfterDoOperationEventArgs` but names it `beforeDoOperationEventArgs`, which misleads anyone reading it, so the parameter name should match its type. None of these change visibility or behaviour.

I'm also dropping the explicit `(AttachmentPanel)` cast on `getView().getControl("attachmentpanelap")`. That only compiles cleanly if `getControl` is generic over its return type, which it probably is in this framework. If it turns out not to be, the cast has to stay. Either way, a wrong control type would still fail at runtime exactly as it does now.

I'm deliberately not restructuring the eligibility condition or pulling 1040030 into an enum in the same pass. That would mix a behaviour-sensitive refactor into what should be a pure rename-and-clarify change. The existing comments about the transaction and attachment ordering stay accurate, because the call order is unchanged.

For tests, I want the eligibility check pinned with the letter status at the SENT code, reply status 1040030 and an empty induction status. That case must still allow the start. The same statuses with a non-empty induction status must still block it. A zero appfile id or a missing view row must still return false. For the hook, a test should drive the base dispatch with an empty pass list and assert that this plugin's override runs, rather than the default result form.